The certificate screen and share tests build their fixture certificates with a subject DN in one form, but the app reports and stores subjects in its own textual form. So the core test cannot check the listed subject directly. It has to wrap both sides in principals and compare them, and that comparison hides any difference in how the subject is actually written. I want the fixtures to carry subjects whose stored text equals the test's DN string exactly, in every certificate test, so the tests pin the real stored value.

Today this share test and its sibling screen, manager and core tests build self-signed certificates with `JcaX509v3CertificateBuilder`. They give it a spongycastle `X500Name` made from an uppercase-keyword DN such as "CN=Share Test,OU=Test,O=Example,C=KR". The core test's `listShowsSavedCertificate` then compares `new X500Principal(cert.getSubject().getEncoded())` against `new X500Principal(storedSubject())`. That checks that both sides name the same thing, not that the app stored the text a user would see. I would rather assert `DN` equals `storedSubject()` outright. For that, the fixture DN has to be written in exactly the textual form the stored subject takes, and the certificate has to be encoded so it reads back to that form.

I plan to build subject and issuer from the JDK's `javax.security.auth.x500.X500Principal` instead of `X500Name`. The builder accepts a principal directly, so the same DN string drives both the encoding and the expected value. I will also write the keywords in lowercase ("cn=…,ou=…,o=…,c=KR"), which is probably the form the stored subject comes out in. Whether the app's own formatting really produces that exact string still needs a check against how it derives the subject. Keeping `X500Name` with a normalised comparison would leave the formatting unpinned, which is the thing I want to stop.

This has to happen in four of the tests that build such a fixture: this share test, the screens, manager and core tests. Each one drops the spongycastle `X500Name` import, and all but the core test gain the `X500Principal` one. The core test already imports `X500Principal`. The remaining tests need only still run with the new DN. The core test's string equality is the check that pins the stored subject text.